The data binding classes for the sport settings screen, and the similar fragment bindings, hard-code variable and property ids as bare integers: 3 for vm, 1 for click, 0 for a whole-value change. These numbers only line up with the project's binding id table by accident. If a binding variable is added, renamed or reordered, setVariable and notifyPropertyChanged would quietly stop matching, and the screens would no longer bind. The bindings should follow the project's real ids, so they stay correct when the set of variables changes.

Today FragmentSportSettingBindingImpl's setVariable compares the incoming id against the literals 3 and 1 to choose between setVm and setClick. setVm and setClick call notifyPropertyChanged with those same literals. onChangeVmCache treats fieldId 0 as a change of the whole vm.cache value, and only then sets the 0x1 dirty bit. The comments even spell out that 3 and 1 are "the ids also passed to notifyPropertyChanged". That is the weakness: the ids are correct only while the generated id table happens to give vm, click and the all-properties id those values. The login phone code and login gender bindings lean on 2 for viewmodel in the same fragile way.

I will reference the symbolic constants from the project's BR class instead: BR.vm, BR.click, and BR._all for the whole-object change. I prefer this to leaving the numbers and just documenting them. The BR class is the single place where these ids are assigned, and binding against it keeps every binding in step automatically. That means importing com.dramedex.iken.BR here. The same replacement goes into the medal, medal details, phone number, login phone code and login gender bindings, and probably into other binding classes as well. Any remaining bare literals are worth a search.

The behaviour should not change if the current numbers already match BR. The dirty-flag bits stay as they are. A test should call setVariable with BR.vm and BR.click and confirm it returns true and the right setter runs. It should also confirm that an unknown id returns false, and that a change reported as BR._all on vm.cache schedules a rebind.